The switch-map-to-single operator still talks to the reactive core through ad-hoc aliases. These are the local helper wrappers for fatal-error rethrowing and undeliverable-error reporting, a cryptically named disposable helper class with single-letter methods, and a separate single-source type for the mapper's result. Nearby operators are moving to the standard vocabulary: the Exceptions and RxJavaPlugins entry points, DisposableHelper, and the Subscribable2 source type. This class should match them so it stays type-compatible with the wrappers and sibling operators. Readers also need to be able to tell what each call does. Runtime behaviour must not change.

SwitchMapSingleSubscriber2 takes an IoFunction from upstream items to a single-valued source. The current type of that source is SingleSource. On each onNext it disposes the current inner ValueObserver2 and applies the mapper. It null-checks and casts the result, then subscribes a new inner. When the mapper throws, it calls ReactiveUtilsKt.rethrowIfFatal, disposes upstream, swaps in CANCELLED_INNER and routes to onError. If an error cannot be recorded, it goes to RxUtilsKt.reportUndeliverable. Disposal and onSubscribe validation go through com.belrorix.camerakit.internal.l7_2 with methods named a and g, which tell a reader nothing.

What is needed is consistency. Neighbouring classes are moving to the same vocabulary: the source wrapper, the fuseable base observer, the flat-map-single operator and the guarded subscriber. They now use Subscribable2 as the single-source type and Exceptions.throwIfFatal for fatal errors. Undeliverable errors go to RxJavaPlugins.onError, and disposal goes through DisposableHelper.validate and DisposableHelper.dispose. If this class keeps SingleSource in its mapper signature, callers that now build Subscribable2 mappers will not type-check against it.

I could leave thin adapters around the old helper names. But that keeps two vocabularies alive and hides what each call does. A direct swap is simpler: validate for the old g, dispose for the old a, and the standard exception and plugin entry points. I am assuming these are the same operations. That matches how the fuseable base observer is being converted, but it is worth a quick check that validate keeps the same rule: reject a second subscription and dispose the incoming one. Dispose should also be idempotent on an already-disposed inner.

The field, the constructor parameter, the local ms and the cast in onNext all move to Subscribable2. The null-check message still says "SingleSource". I'll leave that text alone for now, because tests may match it. The import block loses the old helper imports and gains exceptions.Exceptions and plugins.RxJavaPlugins. The control flow in onNext, onError and disposeInner stays as it is, including the CANCELLED_INNER sentinel handling. I still need to check the rest of the class for leftover uses of the old helpers, and check that the call sites constructing this subscriber pass Subscribable2 mappers.

Tests should pin down the unchanged behaviour. A new upstream item disposes the previous inner before subscribing the next. A throwing mapper disposes upstream and delivers exactly one onError. A second error after termination reaches RxJavaPlugins.onError and not downstream. disposeInner leaves the CANCELLED_INNER marker so that a late inner cannot emit. A fatal error from the mapper should still propagate rather than be delivered as onError.